PadUtils' debug, info, warning and error helpers route through a custom ReportLogger. We want them to go through Timber, the standard Android logging library. The Robolectric tests that check for log messages such as "Status => 200" must keep passing after the switch.

Today PadUtils.logDebug, logInfo, logWarning, logError and logException each write to RealmLogger (logDebug only when debugEnabled is set) and then forward the message and args to ReportLogger. I'm replacing every ReportLogger call with the matching Timber call: Timber.d, Timber.i, Timber.w with the throwable, and Timber.e with or without the throwable. The Realm side stays unchanged. Timber emits nothing until a tree is planted. So the tests that read ShadowLog, such as ScreenCaptureTest's remote test button check and PadSolverTest's speed test, would lose their messages. In those tests I plant a Timber.DebugTree just before the action and call uprootAll right after, so no tree leaks into other tests.

DebugTree derives its tag from the calling class, not from the fixed "PadHelper" tag the ScreenCaptureTest assertion filters on. Rather than predict that tag, I'll scan ShadowLog.getLogs() for "Status => 200". PadSolverTest already scans all logs. The app's Application class probably needs to plant its own tree for release and debug builds, and the Gradle setup probably needs the Timber dependency. I still need to check both.